Every screen that posts to the server uses an anonymous JsonHttpResponseHandler. Each one repeats the same onFailure override, which sends a JSON-error failure (or a failure with no reply) to the String onFailure. That copy lives in many activities. The wanted outcome is one shared place for this failure routing, so screens cannot drift apart or forget it.

Today every activity passes an anonymous JsonHttpResponseHandler to Server.post. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and passes String.valueOf(errorResponse) on to the String onFailure. It carries the same comment about a missing reply or an error status with a JSON body. MainActivity, the member-detail screens, DailyMemberActivity, CustomerDetailActivity, AddCustomerActivity and LeadHomeActivity all hold that block. A screen that leaves it out would get the library's default JSON failure path instead of its own String handler. I want one subclass nested in Server, named Server.JsonHandler, that does this forwarding once. Each caller then extends it and keeps only onStart, onSuccess and its String onFailure.

After that, each file drops the JsonHttpResponseHandler import and the duplicate override. The Header import stays, since the String onFailure still takes headers. The screens not shown probably need the same edit, and that still needs a look. A test should check that a JSON error body and a missing body (null, turned into the text "null") both reach the caller's String onFailure.